The click action that copies an address or text to the clipboard and shows a snackbar is named as if it created a wallet. Its name and its callbacks' names are misleading. Give them names that match what they do, so readers of the wallet and edit screens aren't confused.

The remembered copy handler in ScreenContent is built as CreateWalletAction(copyTarget, addressValue, taskScope, notifier, message, 0). That class actually puts the text on the clipboard and then launches a callback that shows a snackbar. It creates no wallet. Variant 0 launches AddressCopyCallback, and variant 1 launches CurrencyPickerCallback, which also only shows a snackbar. The helpers those callbacks call, submitCall and retryCall, are misnamed in the same way. I'm renaming the class to CopyTextAction, CurrencyPickerCallback to TextCopyCallback, and the helpers to showCopiedSnackbar and showTextCopiedSnackbar.

This is a pure rename. The argument order, the variant values and the remember keys all stay the same. Every call site has to move together: ScreenContent, CopyAddressIcon and WalletCardContent, the last of which builds it with variant 1. The doc comments that mention the old names need updating too. I'll grep for any leftover references. A test should check that variant 0 and variant 1 both still set the clipboard text and show the snackbar with the given message.